In the goods detail fragment's onSuccess callback, the parsed response is held in a variable named `s`, which says nothing about what it holds. Give it a descriptive name, matching the sibling fragments, so the callback reads clearly. Behaviour must stay exactly the same.

Right now onSuccess parses the body with Gson into a BaseEntity<HomeGoodBean> called `s`. It logs the body, and on code 200 it assigns s.getData() to `data`, hands that to mGoodsDetailAdapter and shows the content. The comment already warns that parsing happens before the code check, so malformed JSON throws whatever the code is. I keep that ordering and its comment exactly as they are. This is a rename, not a fix.

I'm renaming `s` to `entity` because it names the BaseEntity wrapper without implying the payload, which is `data`. MineFrag is getting the same rename in its doAsyncGetMyInfo callback, so the two stay consistent. The variable is local to this callback, so only the declaration and the getData call change. No test can tell the difference. The check is that it compiles and that the 200 path still fills the adapter.